The About Me screens, height included, open the shared preferences file with a bare 0 for the mode and cast every findViewById result by hand. That is noisy and harder to read. Make these screens say MODE_PRIVATE explicitly and drop the redundant view casts. Behaviour must stay the same.

In AboutMeHeight.onCreate, the preferences come from getSharedPreferences(Constants.pref, 0), and a comment has to explain that 0 means MODE_PRIVATE. The seekbar, the text view, the close image and the save button are each fetched with an explicit cast, for example (CrystalSeekbar) or (Button). The casts are probably redundant, since findViewById is generic in recent AndroidX and SDK levels and infers its type from the assigned field. That is worth confirming against the compile target. Using the named constant makes the intent readable without changing the value.

The same pattern is in the sibling About Me activities: Drink, Faith, Education, Ethnicities, Gender, Smoke, Salary, and probably others. I am cleaning them in the same pass, including the rb = (RadioButton) group.findViewById(checkedId) casts in their listeners. All screens must keep using Constants.pref so saved values are still shared. There is no logic change, so no new behaviour needs a test. A build plus opening each screen should confirm that the views bind and saved values still load.